NewCardChallengeViewModel no longer fits the reworked view-model base. It passes the store config under an old parameter name, reads state through the old container accessor, and overrides a back hook the base no longer calls by that name. As a result the new-card challenge screen does not compile. It needs to be aligned with the base so that its back behaviour keeps working. That behaviour is: back leaves only from the number field, and from the other fields it refocuses the number.

The view model currently hands its store configuration to the base class as `config`, and reads current state through `container.stateFlow.value`. That read happens in `getCardInputState` and `isCardValidForBinding`. It overrides `goBack2`, which calls `super.goBack2()` after emitting HideKeyboard and Close. The shared base now takes `storeConfig` and exposes the state through `store.state`. The back hook is now `goBack`. The fragment and other view models such as PaymentResultSuccess, BankSelection and LoginOnBoarding are moving to these names too, so this class is simply stale. I could keep a forwarding `goBack2` alias. But the fragment now calls `viewModel.goBack()`, so that would only keep the split alive. I'll rename in place instead.

The logic must stay unchanged. When focus is on `FocusedElement.Regular`, it hides the keyboard, emits Close and delegates to the base `goBack`. Otherwise it calls `onCardNumberTouched`. Reading `store.state.value` should be a synchronous snapshot, as the old read was, but that still needs a look in the base. A test should check both back paths: the side effects plus delegation from the number field, and the refocus from the date or CVV field. It should also check that `isCardValidForBinding` reflects `cardBindChecked`.